The business-card templates in the app's templates page cannot be turned into cards. Tapping a template should open a card editor for that template. There the user types name, job, address, number and mail, sees them on a live preview, and saves to a result screen. Like the QR creator and Home, the card editor screen should show a banner ad at the bottom.

AdLayoutListener loads a screen's banner once the banner's container has been laid out. It switches on a kind number to find the host's adView, shimmer container and ad area. It handles kind 1, QRCreationActivity, and kind 3, HomeActivity. Those views come from the host's binding as adView, shimmerContainer and adRel. A loaded banner replaces the shimmer, and a failure hides the ad area. The new TemplateCreateActivity editor needs the same behaviour. Kind 2 sits unused, so I'll give it to the card editor rather than add another listener class.

The new case casts host to TemplateCreateActivity and reads the same three binding fields. That means the editor's layout probably has to use the ids adView, shimmerContainer and adRel, and I need to check this. The class comment must list the kinds as 1 QR creator, 2 card editor, 3 Home. The editor also has to register the listener with kind 2. A test should build the editor with a "pos" extra and confirm that setup does not fail. The preview and save behaviour have their own tests.